Every presenter built on QuariToBasePresenter must downcast getHttpModel() to QuariToHttpModel before it can call a request method such as getShopList or getShopListStr. These casts fill the code with noise, repeat the same boilerplate in every presenter, and fail only at runtime if the model type is ever wrong. Presenters should be able to call the app's HTTP model methods directly, with type checking at compile time.

Right now ShopListPresenter calls getHttpModel() from the base presenter and casts the result with ((QuariToHttpModel) getHttpModel()) for both getShopList and getShopListStr. That only makes sense if getHttpModel() is declared to return a more general type. The login, register, verification, bank list, region info, trade info, picture upload and change password presenters all repeat the same cast. The underlying cause is the declared return type. Fixing it once, probably by having QuariToBasePresenter expose the model as QuariToHttpModel (through a covariant override or generics), is better than a per-class helper or a local field in each presenter. It also leaves no path where one presenter forgets the cast.

With that done, each presenter calls getHttpModel() directly and drops its QuariToHttpModel import. Sign generation, parameter setup and callbacks stay as they are. I still need to check that the model QuariToBasePresenter creates really is a QuariToHttpModel, so that the narrower return type holds, and to look for any other presenters or callers that still cast. There is no behaviour to test beyond compilation. A quick check that a ShopListPresenter request still reaches getShopList and getShopListStr with the signed params would confirm the wiring.